While DataSyncManager is registered, any ApiResult posted on the bus ends the sync and fires the completion callback. That includes results from unrelated requests, so the sync can report completion early. Only a failure of the type-info request should end the sync.

Right now onEvent(ApiResult) does not look at which request produced the result. If the callback is set, it calls callback.onComplete() and finishes. Because the manager stays registered for the whole sync, any other component's request can land here and end the sync too early. The fix is to check the result's API id first and return straight away unless it equals "API_ID_REQUEST_TYPE_INFO". I compare the literal against getApiId() on the literal side, so a null id is simply ignored and cannot throw. I'm choosing to filter inside this handler because that keeps the change local. Unregistering around other requests, or adding a separate event type, would both spread into other code.

The comment on requestSync also has to change. A printed failure now leaves the listener waiting for a later type-request ApiResult or an ArticleList, not any ApiResult. Tests should cover three cases:
- An ApiResult with a different id leaves the callback untouched.
- A type-info ApiResult triggers onComplete once.
- An ArticleList still completes the sync as before.